The configuration module's entry point carries extra code that adds nothing. It passes a full-size layout modifier into the screen content, pins an explicit serial name on its navigation config, and has imports that only serve those two things. Its doc comment also reads awkwardly. I want the entry point trimmed down to what it needs, so it reads like the other modules and is easier to keep in step with the rest of this cleanup pass. The screen should still open, edit, save and go back as it does today.

Right now `ConfigurationModule.Content` calls `ConfigurationContent(instance.component, Modifier.fillMaxSize())`, and `ConfigurationConfig` is annotated `@SerialName("ConfigurationConfig")`. Those two lines are the only reason `fillMaxSize`, `Modifier` and `SerialName` are imported. I'm tidying the configuration feature more broadly: shorter doc comments, `Settings.read` building values with `default.copy(...)`, and a leaner test setup. This file should match that.

I'll call `ConfigurationContent(instance.component)` with no modifier. That only compiles if `ConfigurationContent` has a default for its modifier parameter, and I still need to check that the default fills the screen. If it doesn't, the screen would shrink, and I'd rather fix the default inside the content than keep the caller passing the modifier. I'll also drop `@SerialName`. The config is still registered polymorphically through `registerSubclasses`, so it then serializes under its default serial name, which for kotlinx is probably the fully qualified class name. The edge case is any navigation state saved under the old short name, for example on process death across an app update. That state would probably fail to restore, and I need to check how the stack handles that. For an internal tester tool this seems acceptable. The doc comment becomes plainer and still mentions SharedPreferences.

No behaviour should change. `ConfigurationTest` should still open the module through the `module_CONFIGURATION` tag. It should still confirm that saved values show again after leaving and reopening, with Retries clamped to `10`, and that going back without saving keeps the old values. The screen should still lay out so every tagged control can be found.